The activity calls its photo picker, permission helper and image compressor through single-letter methods such as PhotoPicker.a(), PermissionGen.a and Luban.a(...).a(...). Nobody can tell from these calls what they do, and they probably don't match the library APIs the project expects. They should use the libraries' real, readable method names, the same way the other activities are being updated, so the code can be maintained.

Today pickPhoto chains PhotoPicker.a().a(activity). onRequestPermissionsResult hands off to PermissionGen.a. handleSelectedImage compresses images over 400K with Luban.a(this).a(file).a(3).a(listener).a(). Every step has the same name, so the only way to know which overload does what is argument type and position. That is fragile and hard to read. I'll map each call to the library's named method. PhotoPicker.builder().start(activity) opens the picker. PermissionGen.onRequestPermissionsResult forwards the permission callback. For compression, Luban.get, load, putGear(3), setCompressListener and launch replace the chain. This is the same mapping I'm applying in the social detail, publish and identify-card screens, so the codebase stays consistent.

The gear value 3 and the 400K threshold stay as they are, and so do the listener bodies. This should be a rename only, with no change in behaviour. I still need to check that the library versions on the classpath really expose these names, and that no other callers in the project still use the short forms. A quick manual check should confirm three things: picking a photo opens the picker, large images come back compressed through onSuccess, and permission callbacks still reach their annotated handlers.